When the registration splash screen is recreated, for example after a rotation or after the process is restored, the reference number text comes back blank and the application-form button stops working. Both should survive recreation, so the user still sees their reference and can open the form.

In onCreate, RegSplashNew reads refNumber and appLink from the intent extras only when savedInstanceState is null. On any recreation that branch is skipped, so both fields stay at their empty defaults. The reference text then shows nothing, and the form button has no link to open. The intent is probably still available on recreation, so rereading the extras every time might work. But the existing comment and structure deliberately limit extras to a fresh start, so I keep that and persist the two values myself.

I plan to override onSaveInstanceState to put refNumber under "msg" and appLink under "app_link", then read them back in an else branch. Bundle.getString can return null if a key is missing, so code that uses these fields probably still needs a look. The status extra is read only into a local, so it doesn't need saving. A test should recreate the activity and check that the reference text and the button's link both match the original extras.